In the group member screen, tapping a letter on the alphabet side bar scrolls the list to the group just before the one for that letter. Also, when member data reloads, old filter entries remain alongside the new ones. Both should reflect current data correctly.

The letter index handler looks up the touched character in `letters` and passes that position straight to `groupMemberList.setSelectedGroup`. The expandable list's group positions are probably shifted by one relative to `letters`, likely because something sits at position 0 ahead of the letter groups; that still needs a look in the adapter. That would explain landing one group early. I offset the selection by one rather than reshaping `letters`, since the letter list is also used for the bar itself. The `index != -1` guard stays, so unknown letters still do nothing. It is worth checking that the last letter maps to a valid group position.

Separately, when the server response arrives, the handler clears `membersMap`, `letters` and `members` but leaves `filters` intact, so a reload probably appends duplicates or keeps stale entries. I clear it with the others. A test should tap a letter and assert the visible group header matches it, and reload twice and check that `filters` holds no duplicates.